The second boolean parameter of notifyStateChanged in Iscp.StateChangeObserver has a different name in each implementer: first, succeeded, result, success, available. This suggests different meanings where there is only one. Use a single consistent name across the observers so readers aren't misled.

In DeviceInfoPopup the boolean is named `first`, and the doc comment says it is ignored. The body only branches on whether `state` is AUDIO_INFO_UPDATED or VIDEO_INFO_UPDATED and then re-reads the info. Other observers call the same argument `succeeded`, `result`, `success` or `available`. These names imply outcomes or availability that the callers probably don't convey. I am settling on `current` everywhere: SidebarFragment, CecUncontrollableCoverView, UpnpSelectorControlPage, ListeningModeView, and this popup. The reason for that name and its exact semantics still need a look at the interface declaration in Iscp.

This is only a rename of the parameter. Java doesn't bind parameter names when overriding, so callers and dispatch stay the same. Any comment that names the parameter has to change with it, such as the Javadoc here and the UpnpSelectorControlPage comment. A test adds little beyond compiling, but it could confirm that audio and video updates still refresh the popup whatever boolean value is passed.